In the grandpa apple tree scene, the code that starts grandpa's clip and the tree's clip gives their animation entries the names task2 and task3. Nothing in these names says which rig each one drives. Readers keep scrolling back to see whether a listener or time scale belongs to grandpa or to the tree. That is easy to get wrong in the index-based branches and in the mega-shake path. The locals should be renamed so their purpose is plain, and the scene must behave exactly as it does now: the same clips, listeners, sounds and timing.

There are two places that start the shake animations. One is the general path, keyed on this.index. The other is the mega path, which uses index 3 directly. Both call trackQueue.play on track 0 with ActivityParams built from resolveAnimation, using loop = false and mixDuration 0.1f. The result goes into task2, which may be null, so every listener call is made through ?.. For indices below 3, and always in the mega path, they also call treeSpine().setAnimation(0, name, false, false). That result goes into task3, which is then given the global timeScale and a listener that plays the kick sound.

The trouble is just the naming. task2 and task3 read like leftover counters. The sound handlers differ by branch: playTreeShakeSound2, playTreeShakeSound, playKickSound and playShakeMega2Sound go on grandpa's entry, while playKick2Sound and playKick2SoundMega go on the tree's entry. With the current names it is hard to check that each handler sits on the right rig. I'll rename them grandpaEntry and treeEntry. Both values are entries returned by starting an animation, and those two names say which skeleton each one belongs to. A similar cleanup elsewhere renames gmtTimeStart to shift, which suggests a general push toward names that describe meaning.

I considered larger refactors, such as pulling the repeated grandpa-plus-tree setup into a helper shared by the general and mega paths. The two paths differ in their listener choices, and the general path has the index < 3 guard. A helper would mean passing in lambdas and changing control flow, which is a behaviour-risking change mixed into a readability fix. I'll keep this to a rename and leave consolidation for later if it's wanted.

There are edge cases to preserve. grandpaEntry stays nullable and keeps the safe calls, because play can return nothing. treeEntry stays non-null, matching what setAnimation returns now. The when branches for 2 and 3, for 1, and for 0 must keep their current handlers, and the index < 3 guard stays as it is. The new names are only locals inside each block, so they cannot clash with each other or with the class's members. I'll still check that nothing else in the class already uses grandpaEntry or treeEntry in a way that could shadow confusingly. No other file should need to change for this rename.

Tests should confirm that behaviour is unchanged. For each index, grandpa's entry should get the expected sound listener. For indices 0 through 2, and for the mega path, the tree entry should be started on track 0, non-looping, with timeScale applied and the kick listener attached. For index 3 in the general path, the tree should not be touched at all.